Mail folders read from the store land in MailBatch objects, but callers have to poke at the generic hint, title, text, link and code fields to reach folder name, server id, parent id, type and item count. Nothing marks a folder as being read from the store. The new mail list screen and folder loading need readable named access and that marker.

Today MailBatch holds only generic fields plus complete and failed flags. A folder row of DB_EAS_FOLDERS read by MailStore.loadFolderList has to be spread over those fields by convention, and every reader has to remember that convention. EmailBox, which draws the chosen folder's messages and re-reads the folder from the store, also needs to know when a read is in progress, so I add a public loading flag that starts false, next to complete and failed.

I keep the storage as it is and add thin final getters and setters that name the mapping: FOLDER_NAME to hint, SERVERID to title, PARENTID to text, TYPE to link, item count to code. A separate folder class would mean rewriting every place that already passes MailBatch around, and MailMessage is getting the same kind of accessor layer. getFolderId reads the same title as getServerId, and getLabel returns text, which is the parent id. A test should check each setter round-trips through its getter, that a server id set is seen by getFolderId, and that loading is false on a new batch.